On the business-trip (chuchai) application screen, a 401 from the server during submission, during loading of the initial data, or during fetching of the computed trip hours makes the screen exchange the token and resend the same request with no limit. If the server keeps answering 401, for example because the token exchange does not fix the problem, the app loops: it keeps firing requests and never reaches the normal failure handling. A 401 should lead to at most one token exchange and one resend per request. If the resend fails again, it should fall through to the usual failure path.

Right now the onFailure handlers for SubmitData, getInitDate and fetchApplyHours all do the same thing. When statusCode is 401 they call AsyncHttpUtils.ExchangeToken(getActivity()) and then call the same method again with the same parameters. Nothing records that a retry has already happened, so a repeated 401 gives unbounded recursion through the async callbacks. In SubmitData this is worse. The non-401 branch is what takes the submission's attachment count off fileUpload's counter, as does the rejected-answer path in onSuccess. A looping 401 never gets there, so the upload bookkeeping is never settled. It also looks like ExchangeToken is fired and the resend goes out right away, without waiting for the exchange to finish. That is probably why a single retry can still fail, and it is one more reason to cap the retry.

I'll add one boolean field per request on the fragment: submitRetried, initDateRetried and fetchHoursRetried. The 401 branch retries only when its flag is false, and sets the flag before it resends. I prefer this to a shared counter or a retry parameter threaded through the method signatures. SubmitData already takes ten arguments and is called from the attachment-completion path, so widening those call sites is noisy. A separate flag for each request means a retry on one of them cannot block or reset the others.

The flags have to be reset, or the first 401 of the fragment's lifetime would disable retries for good. Each onSuccess clears its flag at the top, before the statusCode == 200 check, because any answer at all means the retry cycle is over. Each non-retry failure branch clears it too. That covers a second 401 and any other error code. So a second 401 after the retry falls into the else branch. For submission, that is the existing cleanup that decrements fileUpload.getUpNum(). For the two fetch methods, that branch does nothing beyond the dialog handling that already runs before the check. One edge case: if two submissions overlap, they share a flag, so one could use up the other's retry. This is acceptable, since the form's submissions are probably sequential.

A test should mock the HTTP client to return 401 twice in a row. It should assert that ExchangeToken is called exactly once and the request is sent exactly twice. For submission, it should also assert that the attachment counter is decremented. A second test should check that after a successful response, a later 401 is again retried once. A third should check that a 401 followed by a 200 clears the flag.